The connect button on the home screen no longer lines up with the home fragment and the toast helpers: it points at members and a toast package that are not what the fragment and other callers use. The button should still connect when idle, open the server picker when no server is chosen, and otherwise show a message.

ConnectButtonClickListener branches on the fragment's isConnected, isServerSelected and isAutoConnecting flags. In the idle case with a server chosen, it calls fragment.connectVpn(). With no server and nothing in progress, it launches ChangeServerActivity through fragment.serverPickerLauncher. Any other state goes to a toast branch. It imports ToastUtils from the toast package. The fragment declares homeResultLauncher and vpnPermissionLauncher as ActivityResultLauncher<Intent>, and other callers such as VpnPermissionCallback and ServerCallFailedRunnable import ToastUtils from toasts. So the listener names things that do not match the rest of the code.

I will route the picker intent through homeResultLauncher. ClickListenerThree already opens ChangeServerActivity that way, so the picked server comes back through the same result handler. A second launcher would only split that path. For connecting, I will call fragment.onConnectClick(). That is probably the fragment's entry point that deals with VPN consent before startVpn, but I still need to check what it does. The three-way condition stays as it is. A test should check three things. An idle fragment with a server selected reaches the connect entry. With no server and nothing in progress, a ChangeServerActivity intent goes to homeResultLauncher. A connected or auto-connecting state only shows a toast.